On the item detail page, the bottom bar's action button sometimes keeps a wrong background after the bar switches back to its active state (e.g. "我想要"). It looks disabled while actually clickable. Restoring the button's normal look whenever it becomes clickable again keeps its state clear.

In `BottomOperationBar`, the branch that makes `operate` active sets the text (to "我想要" in the else case) and calls `setClickable(true)`, but never touches the background. Other paths in this class probably swap in a different background when the button becomes non-actionable. Because the bar can be reused or refreshed, the button can come back clickable but keep that leftover look. Nothing in the code keeps the original drawable, so there is nothing to restore it from.

I'll read `operate.getBackground()` in `initView`, right after `XUtil.inject` binds the views, keep it in a field, and reapply it with `setBackgroundDrawable` in the clickable branch. This keeps the layout's own background, so I don't hard-code a resource ID that could drift from the XML. `setBackgroundDrawable` also works on older API levels. The Drawable instance is shared, which should be fine because only this view uses it. A test should move the bar from an inactive state back to active and check that the button's background matches the one it was inflated with.